The listener classes still check their captured arguments through the unclear helper `k.q.c.j_2` (`f`, `e`), and some reach the back dispatcher through an opaque field. Readers can't tell what these calls do. Switch to the standard Kotlin runtime null checks so the code reads plainly and depends on the public library, with no change in behavior.

PromoCodeDialogCancelListener.onCancel checks the captured activity with j_2.f(activity, "this$0"). It then sets result 14310 with null data and finishes, the same as the OK path. The name j_2.f hides what it is: a parameter null check that throws if the value is null. The clear equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments. I keep the message string "this$0" exactly as it is so the failure text does not change. The setResult/finish order stays as it is.

The same swap is needed across the other listeners. j_2.e maps to checkNotNullExpressionValue. activity.m.a() on a ComponentActivity probably becomes getOnBackPressedDispatcher().onBackPressed(), but I should check that m really is that dispatcher. Any other users of j_2 still need a search. A test should confirm that cancel still sets result 14310 and finishes.